The SpritePool methods that test bullets against a rectangle are named like per-frame updates, yet they detect overlaps, explode hit items and return summed damage. Callers, and comments describing the returned value, read misleadingly. Wanted: names that say what they do, with behaviour unchanged.

In RobotScene the energy check calls bullet.updateAll with posX, posY, LEVEL_WIDTH and LEVEL_HEIGHT and treats a positive result as a hit. The comment beside the starting energy says applyDamage subtracts whatever updateAll returns. In SpritePool, updateAll and updateAllAt walk the pool. They explode active items that overlap the rectangle and add up each one's scale. updateAllAt first shifts its HitBox by an offset. The summed value is called scoreDelta or score, and updateAllAt uses i, j, k, l and i1, which obscures what it does.

I'm renaming them collideRect and collideBox. I'm not adding a wrapper with a new name: a plain rename keeps one entry point, and the methods are public final with a handful of callers. Every call site has to move with it: RobotScene, the enemies and bosses, and PlayerShip. Comments that name the old methods also need updating. The accumulator becomes damage and the locals get readable names. Behaviour stays the same, including the explode and the type 13 randomizeScale on every fourth slot. A test should pin the returned sum and which items explode for a given rectangle.